Under Robolectric the editor's GL preview never gets a surface, so tests never see the canvas sized to the picture or the preview aware of the picture's size. The start test should check this for a freshly opened editor, as a device would run it, without test-only shortcuts.

Today GL never runs under Robolectric. The editor test helpers make up for it by hand: they give the preview renderer a plain effect pipeline and call updateCanvasSize directly. So the start test only checks that the views are visible and that the drafts directory exists. Nothing checks what the first real render does, and the hand-built pipeline could drift from what onSurfaceCreated builds. I would rather drive the renderer as the device's GL thread does: onSurfaceCreated, then onSurfaceChanged with the view's size, then one onDrawFrame. A do-nothing GL10 proxy is enough, since the GLES20 calls go to android-all. This means the shared launch path, not each test, has to supply the surface.

The start test should pin the results of that path. The renderer's surfaceHeight should equal the view's height. The canvas state should be 720 by 540 after the first prepare. The preview's video pixel rect should be 540 tall, which shows the preview knows the picture's size and so the crop area is the picture's. I'll use 0.01f tolerance on the rect because it is computed. One edge case is that the editor can finish during start, so the surface step must be skipped then.